The persistence models, starting with the scan entry model, refer to the database library only through single-letter identifiers: the base class, the table, primary-key and column annotations, and their attributes. A reader cannot tell what `@i(a = ..., b = ...)` or `@com.reactiveandroid.annotation.a(a = ...)` means without digging into the library. The models and their queries should read in the library's ordinary, descriptive vocabulary. The stored tables, column names and behaviour must stay exactly as they are, so existing databases keep working and scan history is not lost.

Right now ScanEntry extends a class imported as `com.reactiveandroid.a`. It is tagged with `@i(a = "scan_entries", b = AppDatabase.class)`, marks `id` with `@f`, and maps every field with a fully qualified `@com.reactiveandroid.annotation.a(a = "...")`. The mapping itself is correct: the table is scan_entries in AppDatabase, and the columns are payload_source, mime_type, data, link_name, created_at, updated_at, is_offline_scan, counter, is_valid and is_error. What is wrong is readability. It is unclear which letter is the table, the key or the column, and the fully qualified annotation clutters every field.

I will express the same mapping with the library's named types. The class extends Model and is tagged `@Table(name = "scan_entries", database = AppDatabase.class)`. The `id` field gets `@PrimaryKey`, and each field gets `@Column(name = ...)` with the exact same string it has today. Keeping every table and column string unchanged is the whole point. Renaming a column, or dropping the database binding, would break the mapping for rows that already exist on devices. Field names, default values (source 0, counter 1, offlineScan and isValid true, error false, updatedAt starting equal to createdAt) and the Parcelable contract that carries only the row id all stay as they are.

This cannot be done for ScanEntry alone. ScanInfo and QRCodeResolverDomain use the same lettered imports and annotations, so they get the same treatment. ScanInfo's setup_info column needs a model class written in the same vocabulary. Query code also has to move: ScanEntryFacade chains `Select.a(...).b(...).c()` and similar, which become `from`, `where`, `orderBy`, `fetch` and `fetchSingle`. Other callers of the lettered query methods probably exist and still need a look. A test should save a ScanEntry with non-default values and reload it by id, checking that every column round-trips. It should also check that the lookup by `data` returns the existing row and that the updated_at ordering still sorts correctly.